On the project recommendation list, load-more stays enabled when a response reports zero pages. An empty result then keeps inviting further page requests that cannot return anything. Load-more should turn off once the current page reaches or passes the total, including the empty case.

Right now the callback compares pageTotal to currentPage with strict equality and disables load-more on refreshView only when they match. The comment spells out what that means. With pageTotal 3, pages 1 and 2 keep load-more on and page 3 turns it off. A response with pageTotal 0 never equals currentPage, so load-more stays enabled. That happens for an empty result, or presumably any case where the page counter runs past the total. I'll switch the test to pageTotal <= currentPage, which covers zero and overshoot and still gives the same result for the normal last page. ControlBusinessActivity has the same pattern with totalPages and pageIndex, and it gets the same fix with a matching comment.

After a failed request the comparison still uses whatever values remain from the last success or reset. That behavior doesn't change, but the comment has to stay accurate about it. Tests should check that pageTotal 0 disables load-more, that pageTotal 3 enables it on pages 1 and 2 and disables it on page 3, and that currentPage greater than pageTotal disables it.